When a project preview view is reused for another project, for example in a recycled list, it briefly shows the previous project's thumbnail. If an earlier load finishes late, the wrong image can also stay on screen. The view should show only the preview for its current file path.

Right now the method that sets the path stores `previewFilePath` on the view and then enqueues a load through `ImageEditorConfig.imageLoader`. The old `previewBitmap` is kept until the new drawable arrives, so a reused view keeps drawing the stale thumbnail. The `onDrawableCleared` callback also assigns `previewBitmap` and calls `layoutPreview()` no matter which request it belongs to. If an earlier request for a different path completes after a newer one was started, it overwrites the view with the wrong image.

I'll clear `previewBitmap` and call `postInvalidate()` as soon as the new path is stored, so the view goes blank right away and stops showing the old image. In the callback I'll compare the view's current `previewFilePath` with the path the request captured, and return early if they differ. Cancelling the earlier request through the loader might be cleaner, but I'm not sure the loader API returns a handle for that, so a guard on the path works with what is already there. One edge case stays: rebinding to the same path lets two requests both pass the guard, which is harmless because they load the same file. The existing cast to `BitmapDrawable` is left as it is. A test should bind path A, then path B. It should check that the bitmap is cleared immediately, then deliver A's drawable late and assert that it is ignored while B's is applied.